The view models create their anonymous RxObserver callbacks with a nullable type argument, RxObserver<Any?>. This is inconsistent with the other observers, which use non-null types such as RxObserver<AnchorHotEntity>. The nullable type argument probably clashes with how the observer base class is now declared. The fix is to make these "no payload" request callbacks in PersonalPageViewModel build cleanly and consistently, with no change to what happens on success or on error.

PersonalPageViewModel subscribes three requests (checkPrivateChat, checkDynamic, addUserDynamic) with anonymous RxObserver<Any?> objects. Their onSuccess takes Any? and either posts the model into contentResult or otherwise reacts, and their onErrors posts a NetWorkMsgEntity or shows a toast. The same RxObserver<Any?> pattern shows up in several other view models, alongside property-to-getter call changes such as getAnchorHot() and explicit getUserObject<String> type arguments. That makes me think the RxObserver base and the API service are being tightened, and the type argument is probably expected to be non-null now. I'll check RxObserver's declaration to confirm its type parameter bound.

I plan to change only the type argument to RxObserver<Any> and leave the overrides as they are. onSuccess keeps its Any? parameter, because a success with an empty body can still deliver null, and contentResult.postValue(model) has to accept that. The alternative would be to make onSuccess non-null, but that could break on null bodies. I'll also check that onErrors still matches the base signature. This is a compile-level change, so the useful check is that it builds and that a null success payload still reaches contentResult without a crash.